In the lucky ranking list, a user who has a dynamic head dress id set but whose id is unknown to DressUpManager ends up with no avatar loaded at all. That slot should show the normal room image instead, so every row has a picture.

Right now the bind reads the DressUpBean. If getDynamicHeadId() is non-zero, it asks DressUpManager.getDynamicHeadById for the matching item and shows that item's image through displayStaticImage. When the lookup returns null, nothing is loaded into head for that bind. The comment above the branch even says neither image is loaded. The plain else path is the only one that ever falls back to displayImage with url. Because this adapter's views are recycled, a null lookup probably also leaves the previous row's avatar in place, not just an empty slot.

The fix is to add an else to the inner null check that calls the same displayImage(mContext, head, url, 0) as the outer fallback. I also need to update the comment to describe the new behaviour. I'm keeping the nested shape and not restructuring the conditions, because it's the smallest change. A test should bind a row whose dress id is non-zero but unregistered, and confirm the room url gets loaded.